The image grid screen misbehaves in two situations. If the grid's adapter is given its image display options before the method that sets up the grid has run, it gets nothing, so images can load without the stub, error placeholders, caching or the lighter bitmap format. Also, when the network comes back after an error, the grid reappears but the options menu keeps the state it had while offline. Images should always load with the intended settings, and the menu should match the restored state.

Today `displayOptions` is built in the middle of a setup method, right after `categoryAdapter.notifyDataSetChanged()` and before the grid's click listener is attached. It holds the stub and error drawables, memory and disk caching, EXIF handling and `Bitmap.Config.RGB_565`. Both `onResume` and `setupGrid` hand these options to the grid's adapter, and nothing makes sure that setup has run first. On a path where the adapter gets them earlier, it receives null and none of those settings apply.

The options depend only on resources and never change, so I will build them once at the end of `onCreate`, next to the other one-time fields such as `noNetworkMessage` and `exceptionHandler`. I could instead add null checks or lazy creation wherever the options are read. But that spreads the same builder over several places, and a call site added later could still miss it. Building them in `onCreate` means they exist before any lifecycle callback, and setup no longer rebuilds them on every run. I will keep the comment about RGB_565 using 2 bytes per pixel and add a short note on why the options are built this early.

In the branch that recovers the network, `networkError` is set to false and the grid is shown again, but the menu is never refreshed. The menu probably reads `networkError` when it is prepared, so I will call `invalidateOptionsMenu()` right after the flag is cleared. Tests should check that the adapter receives non-null options on the first `onResume`, and that the menu is rebuilt after going from offline back to online.